When a SEG-Y file's traces cannot be read during the marine import, the failure is quietly logged, and the import carries on. It then saves the data set without those traces. The user gets an incomplete data set and no clear error. A failure to read traces during the bounds scan or the append should stop the import and be reported, not swallowed.

Right now scanSegyBounds, appendSegyTraces and appendEnsemble each wrap their body in a try/catch that hands any Exception to ExceptionMonitor.add and then returns normally. From the caller's side the method simply finished. The caller is probably execute, though that still needs a look. It has no idea the traces were never read, so it goes on to save whatever was gathered. A stream opened in a hidden (blank) mode throws IllegalArgumentException, and that is exactly the case that vanishes today.

I'll rethrow from each catch and declare throws Exception on all three methods. appendEnsemble has to go too, because appendSegyTraces probably calls it, and swallowing there would hide the error just one level down. I keep the try/catch shape instead of deleting it, which keeps the change small. I still need to check that execute, and any other caller, catches these exceptions and reports them. Those callers must also stop before saving.

A test should build an action with the file table columns set up and point a Segy at a real file. Both scanSegyBounds and appendSegyTraces should throw IllegalArgumentException, and tracesWritten should stay 0.